The helper in MyScheduleDataManager that returns today's weekday (1 = Monday … 7 = Sunday) is named getWeekOfDay, and its string companion is getWeekOfDayString. The names read backwards and suggest "week of the day" when they mean "day of the week". That is confusing next to fields like getDayOfWeek on course beans. The helpers should be renamed so callers read naturally, with behaviour unchanged.

getWeekOfDay takes Calendar.DAY_OF_WEEK and maps Sunday to 7 and every other day to day - 1, so Monday is 1. getWeekOfDayString indexes WEEK_ITEMS with dayOfWeek - 1. Both work. The only problem is the name, which inverts the concept and sits oddly beside CourseInfoBean.getDayOfWeek and the local dayOfWeek variables. I'm renaming them to getDayOfWeek and getDayOfWeekString and leaving the bodies untouched, so the 1..7 Monday-first contract callers index with stays exactly as it is. I'm not adding deprecated aliases. These are static helpers used inside the app, so a clean rename is simpler than keeping two names around.

Every call site and comment has to follow. In ScheduleFragment1 that means the highlight of weekTextView, whose - 1 index relies on Monday being 1, plus initTableHeadTime and its comments. It also covers MainFragment's getCoursesNeedToTake call, MainAdapter's tvCurWeek lookup and its doc comment, CourseAdapter's weekday label, and CourseTest's homePage. The existing CourseTest, which adds courses on today and today % 7 + 1, already pins the mapping. It only needs to compile against the new name and pass unchanged.